The parameter passed around when a sprite is flipped or mirrored goes by a different name in each class: `state`, `blend` or `mode`. Two comments in `FighterSprite` also speak of a "state" and a "blend index" when they mean a transform. Anyone reading these overrides side by side has to work out that these are all the same `Transform`. The naming and the comments should say "transform" consistently everywhere, with no change in behaviour.

In `FighterSprite`, `setTransform` takes a `Transform` named `state`. It passes it to the superclass, to the hair, cloth and pants layers when `showLayers` is set, and to the weapon sprite when `fighter.armed`. `AvatarSprite` calls the same parameter `blend`. `BossFighter` and the static helpers on `Transform` (`spriteTransform`, `mirrored`) call it `mode`. The constructor comment talks about leaving "the default state", and the comment in `retreat` claims it "restores the state from the stored blend index". What `retreat` actually does is call `setTransform(Transform.fromSide(side))`, so it sets the transform for the stored side, and `RestoreFacingCallback` probably applies it again when the move ends. Those terms are leftovers that don't describe the code.

I'm renaming every one of these parameters to `transform` and rewriting both comments to say what happens. A new abstraction isn't warranted for a naming problem. This is purely local: parameter names aren't part of Java call sites, so no caller changes. Inside `Transform` the parameter will shadow the field `transform`, but `spriteTransform` reads the field through the parameter (`transform.transform`), so nothing breaks. No new test is needed. The existing mirroring and side behaviour for 1 and -1 should still pass unchanged.